The app's debug logging goes through a helper called `g_2.B0` in package `e.d.d.x.a`. The names say nothing about their purpose, so anyone reading BaseActivity or the many back-button and callback listeners has to guess what the calls do. The logging calls should read plainly as logging across the codebase, while logging behaviour stays the same.

BaseActivity logs a tag and message through `g_2.B0` when it sets up the network callback (the registration is guarded by `Build.VERSION.SDK_INT >= 23`) and again when it unregisters it. The same call shows up in NetworkStateCallback, in a long run of back-click listeners, in MainGbxEventConsumer, MainLogoutSuccess and AccountUpdateCallback. The calls always take a tag string and a message. The class and method names are unclear and hide that purpose. I'm renaming the class to `Utils` and the method to `log`, keeping the same package so imports only change their last segment. I'm not switching callers over to `android.util.Log`, because the helper probably holds project-specific behaviour, such as debug-only gating, that I shouldn't bypass.

This is a rename only. Arguments, tags and message text stay identical, and so does the control flow around each call. Every reference has to move together, in both forms: the imported `g_2` and the fully qualified `e.d.d.x.a.g_2.B0`. Any I miss will break compilation, so I'll search the whole project, including files outside this set, and check whether anything calls the helper through reflection or lists it in proguard rules. There is no behaviour to test. A clean build, plus spot-checking that log output still appears under the same tags, is enough.